In-app notification popups sometimes close too early. If a popup is closed before its time runs out, by a tap or its dismiss button, the next queued popup can be closed almost at once. Each popup should stay on screen for its full display time.

Today a single `runnable` posted on the main-looper `handler` closes `notificationPopup` once the delay passes, and it checks `isShowing()` first. The dismiss listener polls the queue and calls `showNextNotification` for the next message. When a user taps or dismisses a popup early, the pending callback stays in the handler. The next popup is then showing when that old timer fires, so the `isShowing()` check passes and the new popup closes well before its own delay ends. The check only guards against a popup that is already gone. It does nothing about which popup the timer belongs to.

The fix is to call `handler.removeCallbacks(runnable)` inside the dismiss listener before the queue is polled. Then a stale timer cannot survive into the next popup. The next popup presumably posts its own timer when it is shown, which still needs a look. I also update the comment on `runnable` to describe this. A test should show a popup, tap it, and then check that the next popup is still visible and tappable. The test helpers need to treat the showing PopupWindow as a view root for this.